MeasurementManagerImpl does not hang together well. Its service field is typed as `i_2`, an unclear type from `com.facebook.internal`. The constructor takes a MeasurementServiceImpl, but the field stores it under that other type. Each async call is wrapped by a helper from an `extensions` package that has nothing to do with measurement. We want the manager to hold its service as the type it actually receives. Its futures should come from the standard coroutine-to-Guava bridge. registerSource, registerTrigger and getMeasurementApiStatus must still return ListenableFutures that finish with the service's result, so callers can block on `.get()`.

Right now the constructor accepts a MeasurementServiceImpl but assigns it to a private field declared as `i_2` from `com.facebook.internal`. The calls `service.f`, `service.g` and `service.d` are resolved against that unrelated type. Whether that lines up with the real service depends on code outside this file, so the field's type says nothing reliable. Each of registerSource, registerTrigger and getMeasurementApiStatus starts `CoroutineScope(Dispatchers.Default).async { ... }` and passes the Deferred to `Extensions.asListenableFuture`. That helper's behavior also lives elsewhere, and I'd rather not depend on it for cancellation and exception propagation.

I'll type the field as MeasurementServiceImpl, which is the constructor parameter's type. Then `f(attributionSource, inputEvent)`, `g(trigger)` and `d()` are checked against the real class, and I should confirm those members exist there with matching signatures. For the future, kotlinx-coroutines-guava's `Deferred.asListenableFuture()` extension does exactly this conversion and is well understood. I'll call it as an extension directly on the `async` result instead of keeping a wrapper. That means the guava coroutines artifact must be on the classpath, so the build file probably needs that dependency. The two stale imports go away.

The fire-and-forget scope is unchanged: each call still spins up an uncancelled scope on Dispatchers.Default, as the existing comment warns. I won't change that here. The return types stay `ListenableFuture<Unit>` and `ListenableFuture<Int>`. A test should build a real MeasurementServiceImpl, wrap it in the manager, and call registerSource with a null input event and registerTrigger, both `.get()`-ed. It should then assert the service recorded the source Uri and the trigger Uri, and that getMeasurementApiStatus resolves to the value the service returns, which the test expects to be 1.